The lifecycle state type is currently called `LifecycleState2`, a name that says nothing about what it represents. Code that reads lifecycle states, such as the SavedStateHandle access guard in TaskDispatcher, should refer to a clearly named type, so lifecycle checks read plainly and the type is easier to find and maintain.

In TaskDispatcher, the guard in front of SavedStateHandle access first checks `provider.isAttached`. It then compares `provider.lifecycle.state` against the DESTROYED constant of `LifecycleState2`. Only when neither check trips does it pull the `StoreHolder2` from `storeLazy`. The logic is fine; the problem is the type name. I am bringing in a `LifecycleLevel` enum with DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, in that order. Ordering matters because BoundedRunner takes the lower bound with `compareTo`. It also maps from `Lifecycle.Event.getTargetState().name()` through `valueOf`, so the constant names must match the framework's State names.

This is a straight rename, not a wrapper or alias, so every user has to move at once. That covers `ProfileUtils.createSession`, `BoundedRunner`, and probably the field type of `provider.lifecycle.state` and `ArgumentsProvider`. Here I only swap the constant reference and leave the messages and branch order alone. A test should pin down that a destroyed entry still logs the "after the NavBackStackEntry is destroyed" error, and that a detached entry still logs the "until it is added" error.